The more-menu visibility toggle on the headphones details screen still refers to the old UI-state type and its generated copy helper, so it no longer builds against the renamed headphones state class. It should update the screen state's menu flag the same way as before, using the current state type.

MoreMenuVisibilityFunction reads the view model's mutable state in a loop. It builds a copy with the new showMoreMenu boolean and retries compareAndSet until the swap goes through without interference. It casts to FenveToUiState and calls copy$default with mask 7. That type is gone now; the rest of the headphones screen code already uses headphones.FenveToState. The neighbouring actions, like SpeedUpLevelUpAction, call FenveToState.copy with the same positional arguments and a mask. So the fix is to swap the import and the cast to FenveToState and call copy, keeping false, false, null, the boolean and 7 in place.

The mask presumably keeps the first three fields and replaces only the menu flag. The Kotlin copy extension takes defaults from the receiver, though, and I should check how the positional mask maps onto it. Otherwise isLoading, isError and the UI model could be overwritten with false/null. A test should toggle the menu on a loaded state and check that only showMoreMenu changes.